The screen tests for the product, order, promo, voucher, add-product and order-detail flows only check that views and fragments come up. None of them checks that opening the screen actually calls the backend, so a broken or missing API call would go unnoticed. Each test should confirm that the screen requests its expected endpoint.

Right now ProductListFragmentTest runs under the default Robolectric application. It starts MainActivity for a signed-in seller, opens the product menu and asserts two things: the tab count matches getMenuTabs(), and the "f0" child fragment is a ProductTabsFragment. Nothing records whether the first page's product list is ever requested. Today these screen tests have no server, so the network call probably just fails quietly, and the test cannot tell "requested" apart from "never asked".

I'll run the test under an application that points the app at a local server and records the paths it receives. That is LocalApiServer.App, set through @Config(application = ...). At the end I assert that the filterProductSkus path under product-external was hit. I'm checking the path rather than the response contents because the screen assertions already cover rendering. The same pattern goes into the order, discount, voucher, add-product and order-detail tests, each with its own endpoint. The login test uses an Offline variant, so the sign-in request is recorded and the no-connection dialog still shows. The assertion has to come after the main looper is idle, so that the request has actually been sent.